ThemeColorProvider does not compile against the real Compose runtime. It closes its replaceable groups with endReplaceableGroup(false), a call the runtime does not provide, and it imports androidx.compose.ui.graphics.ColorKt, which Java cannot reach. The provider must build against the actual ComposerImpl and Composer API.

Right now both methods, the scheme chooser and getCanvasColor, start a replaceable group and then close it with endReplaceableGroup(false). The Compose runtime's ComposerImpl provides only the no-argument endReplaceableGroup(), so these calls do not resolve. The class also imports androidx.compose.ui.graphics.ColorKt, which Java cannot reach. The colour choice stays as it is: Default when nothing else matches, and Unspecified in a dark theme when luminance is below 0.5. Only the bindings change. I drop the graphics import and import Composer and ComposerImpl from androidx.compose.runtime. I call the no-argument endReplaceableGroup() so every start is still matched by one end.

The luminance helper now lives in the unnamed package under the JVM name ColorKt, so the bare name should resolve to it. I still need to check how this file refers to it. FieldColorProvider needs the same endReplaceableGroup fix and a move to InteractionSource and State. A test should check both luminance branches and confirm that the groups stay balanced.